The career mode's online lobby is thin and out of step with the other game modes. The only thing a player can do is type a code to join. There is no way to create a room, find a random opponent, or retry after a dropped connection. Starting a new career while one is open leaves the old connection running, and leftover round counters carry into the new game. Career mode should offer the same lobby options and connection behaviour as the other modes, using the same multiplayer client. Each new career should start clean.

Today `CareerViewModel` holds an `EntityHolder` in `session` and a private `_uiState` that it exposes through `asStateFlow`. `startCareer` builds a fresh holder, shows `OnlineLobby(Connecting)`, launches `observe` in `viewModelScope` and connects. It does not disconnect any earlier session, and it does not touch `maxRounds`, `roundIndex` or results. `onCodeEntered` is the only lobby action. The lobby states come from `app.lobby`, teams are typed as `Position`, and `highScoreStream` is started with `H_2.a`, whose meaning is unclear; `SharingStarted.Eagerly` says what is intended. Player details come from `playerDao.getPositions(name, id)`.

The other view models, the bingo one and both `GameViewModel`s, are moving to `RoomClient` and the lobby states in `app.result`: `Connecting`, `Joining`, `Searching` and `Failure`. Career mode has to follow, or it keeps a parallel client and state model. `RoomClient` names things differently from `EntityHolder`: `joinRoom` instead of `join`, `sendProgress` instead of `sendRound`, plus `createRoom`, `quickMatch` and `reconnect`. So the lobby gains matching entry points that each set the lobby state to match: `Connecting` for create and retry, `Joining` for a code, and `Searching` for quick match. I import `Failure` as `LobbyError` so the existing error paths read the same.

Event handling moves out to a `collectEvents(room, vm)` function, and pool loading moves to `loadEligiblePlayers(vm)`. These take the view model as an argument and need to write its state. I could keep everything private and add setters for each field, but that adds a lot of code just to pass values through. Instead I make `uiState` a plain public `MutableStateFlow`, and I open up `players`, `maxRounds`, `roundIndex`, `careerId`, the opponent fields, `currentTeams` and `currentPlayerName`. I also add `roundResults`, `isOnline`, `lastScore` and a `lobby` job for room events to cancel. This matches what the bingo and guess view models now do. The old private `pickRound` and `pickSharedRound` paths get public wrappers, so solo and online screens can call them. `refresh` launches the pool load, and `showOnlineResult` records `lastRoundScore` before reporting.

Edge cases. `startCareer` now disconnects any existing room before replacing it, sets `isOnline`, forces `maxRounds` to 3, resets `roundIndex` and clears `roundResults`. A second start can therefore neither leak a socket nor resume a half-finished count. `resetCareer` still nulls the room, so a later code entry joins nothing, and now it also clears `isOnline`. `onRestart` only resets the round index and results and goes back to `GameState.Idle`; it keeps `maxRounds` and `players` on purpose, so a restart reuses the loaded settings. `pickSharedRound` still seeds from `"$careerId:$roundIndex"`, still gives up after 50 draws with a lobby failure, and still calls `nextInt` on `players`, which throws if the pool is empty.

Other changes follow. Teams become `List<String>` in both pick functions. The detail lookup becomes `playerDao.findById(summary.name)?.positions`. It passes the name where the method name suggests an id, so I still need to check how that DAO method is keyed. `Idle` becomes `GameState.Idle`. Callers that read `uiState` as a `StateFlow` keep working. Screens that wired only code entry now need buttons for create, quick match and retry. `onCleared` and `resetCareer` switch to `room?.disconnect()`.

Tests should check the lobby states: `OnlineLobby(Connecting)` after a start, `Joining` after a code, `Searching` after quick match, and `Connecting` after retry. A second `startCareer` should disconnect the first room, and the counters should reset to 3 rounds at index 0 with empty results. `resetCareer` should return to `GameState.Idle` with `room` null and `isOnline` false. `onRestart` should keep `maxRounds`. The same `careerId` and `roundIndex` over the same player list should always pick the same player. `sendProgress` should fire only after `RoundPlaying` is set.